`CanvasSurface` is defined in this file next to unrelated components like the GIF bottom sheet, and it takes the project's own `ClipShape`. Callers now import it from the presentation package and pass a Compose `GenericShape`. There should be one definition of the canvas surface, in the place callers use, so the two copies cannot drift apart.

Today `CanvasSurface` calls `canvasViewModel.start()` directly in its body, so it runs on every recomposition. It then gets the view and overlay visibility from the controller. If the view is non-null, it keys an `AndroidView` on that view instance. It clips to bounds first and then to the optional shape. On API 31 and up it blurs by 25dp while the overlay is visible and 0dp otherwise. Older devices fall back to alpha 0.3 versus 1. The caller in `CreateCanvasSurface` now imports `com.dorririx.lib_vibe_ui.presentation.CanvasSurface` and passes a `GenericShape?` from `getGenericShape`. A second copy here that takes `ClipShape` would be a stale overload, so I am deleting it rather than adapting it.

The removal is only correct if the presentation version keeps the same rendering rules: the null-view case, keying on the view, the clip order, and the API-level split between blur and alpha. That still needs a look. Once the function is gone, imports here such as `ClipShape`, `AndroidView`, `blur`, `alpha`, `key` and `Build` are probably unused and should go. A test should pin down three things: a null shape leaves only the bounds clip, a null view renders nothing, and overlay visibility switches between blur and dimming depending on the API level.